The location service converts coordinates through String.valueOf and then Double.parseDouble even though location.getLatitude() and getLongitude() already return doubles. The order-fetch callback also calls data.toString() and throws the result away. Both are dead weight that confuses readers. The code should say directly what it does, with no change in behaviour.

In the location update, the service reads the GPS location and feeds latitude and longitude to RunnerApplication. Each value is turned into a string and parsed straight back, so the result equals the input. I pass getLatitude() and getLongitude() directly. Speed and bearing go through the same string round trip. I am leaving them as they are here because they come from float getters and the string route may give different digits from a plain widening, so they need their own look. In the orders callback, data.toString() is a bare statement with no effect, so I delete it. The validation and the conversion to Order[] keep working as before.

This belongs to a wider cleanup: redundant casts and String.valueOf wrappers, and discarded results like intent.getIntExtra in the detail activity, are being removed in other files too. A test should confirm that the stored latitude and longitude exactly equal the Location's values and that the order parsing still succeeds.